The favourites page shows contract prices and percent changes that differ from the same contracts on the exchange lists. Its number format always rounds up, so 1.231 shows as 1.24. Users see the same quote twice on two screens with different last digits. The page should round half-up, the way the exchange lists do.

There is a second problem. The long-press popup on a favourite always shows its default watch-list label, even when the caller passes one such as "删除自选" (remove favourite). The popup should show the label it is given.

In initData the fragment builds nf from NumberFormatInitUtils, caps it at 2 fraction digits and sets RoundingMode.UP. The handler later uses the same nf for tv_item4, the percent change, and then, with the digits switched to marketDot, for tv_item5. With UP, any nonzero third digit pushes the value to the next cent. So 1.231 shows 1.24 here, while the exchange lists round half-up. The fix is to switch nf to RoundingMode.HALF_UP. The handler's per-commodity digit changes keep working, because they only set min and max fraction digits, so the rounding mode carries over. The comments in initData and the handler mention UP, so they need rewording. A worked example helps: 1.231 becomes 1.23 and 1.235 becomes 1.24.

dialogShow2 takes mItems, but nothing reads it today. The watch-list TextView My keeps whatever the layout or earlier code puts in it. I will set My's text to mItems[0] after the popup shows, only when the array has an element. With an empty array the existing label stays, and there is no index error. The Javadoc claims mItems is unread, so it has to change to match. Callers probably already pass the right label. That needs a look, but nothing else depends on it.

A test should open the favourites page after a favourite is added from search and check that the row's figures match the exchange list's row for the same contract. It should then long-press the row, read the latest PopupWindow's R.id.My text, check it is "删除自选", click it, and confirm the list is gone.